The frame editor test does not pin down what it claims. Brush checks compare whole-window screenshots, so a panel opening or closing counts as stroke pixels. The check after Done only asks for "more pixels than the solid stroke", which says nothing about whether the erased result survives. Nothing checks that closing the brush panel without Done drops the new stroke. A uniform test photo hides moves and flips. Taps go through awkward duplicated points, and screenshots land in a folder derived from the class location. The tests should check exact, page-only outcomes.

Today the brush test in FrameEditTest takes every snapshot with shot, which draws the whole decor view. That image includes the brush panel, its selected tool, and whatever chrome changes when the panel appears or goes away. So changed(blank, solid) mixes stroke pixels with UI pixels, and the committed check gets through with changed(blank, committed) > solidPixels. That bound is loose. Once Done closes the panel, the difference from a window that still had the panel open could beat it whether or not the strokes survived. What I actually care about is the page itself: photos, overlays and brush strokes.

So I'll keep shot for the saved full-window picture and add a page-only capture that draws page.frameContainer into its own bitmap. Every brush comparison uses that capture. The committed assertion can then be exact: after Done, the page must equal the erased state pixel for pixel, with changed(erased, committed) equal to 0. Exact equality also makes the undo and redo checks mean what they say. I then extend the test. I reopen the brush panel, choose the first brush type, draw a new stroke and check that it shows up (more than 100 changed pixels against erased). Then I press Close (R.id.gu) and require the page to match erased again. That pins down two things: a stroke left by Close is discarded, and the strokes committed earlier stay. Whether the editor really behaves that way still needs to be confirmed when the test runs. The test is the place that says it should.

The drag helper has an awkward contract. It sends DOWN at the first point, MOVE for the middle points and UP at the last point. A tap therefore needs the same point twice, and the last point of a stroke only ever arrives as an UP, never as a MOVE. I'll change the loop to run one step further. Every listed point gets DOWN or MOVE, then a closing UP repeats the last point, taken as points[Math.min(i, points.length - 1)]. A single point becomes a plain DOWN/UP tap, so drag(photo, cx, cy) and the delete-button tap become single-point calls. Event times still step by 10 ms for each index.

For the photo test, the generated frame bitmap is a single solid color, so a move or a flip leaves the visible pixels unchanged. I'll paint its left third black with setPixels over a 100×200 block. That way a horizontal flip or a shift actually changes what is drawn. I also look the photo up through the container's photoLayer: its first child as a FramePhotoLayout, then getItems().get(0).getContent(). That asks for the view that is actually laid out in the page, rather than going through getSelectableFrames. I still need to check that the cast holds for the template this test opens.

The screenshot folder is currently the parent of the class's code-source location, which depends on how the classes are packaged. Robolectric's test_config.properties names android_resource_apk, and its parent directory is a stable build-output spot. I'll load that file from the system class loader and write the PNGs next to the resource apk. This needs java.util.Properties imported.

After the change, the test should pin down that undo and redo restore the page exactly, that each stroke type adds pixels and the eraser removes some, that Done keeps exactly the erased page and hands touches back, and that Close drops only the uncommitted stroke.